Several methods in the editor part listener that handles OS2200 files use local variable and parameter names that say nothing about what they hold: `ptt`, `iEnd`, `ffe`, `ffo`, `pp` and `ii`. One name is also misleading. `isConnected` holds a numeric connect result, not a boolean. This makes the download and substitution paths hard to read and review. The wanted outcome is that these names say plainly what each value is, and that the Javadoc of the editor-opening method matches its parameter. Nothing about how the listener behaves should change.

The listener calls `OS2200ProjectUpdate.connectOS2200(proj, false)` and stores the `long` it returns in `isConnected`. The comment right after that says only 0 counts as connected and any other value shows the offline error. A variable called `isConnected` reads like a flag, so a check against `0L` looks backwards at first sight. I'll rename it `connectResult` so that the name matches the comment. The comparison stays exactly as it is.

In the substitution method, `ptt` holds `pFle.getRawLocation()`. It is null-checked and later stored under `ORIGINAL_RAW` through `toPortableString()`. I'll call it `rawLocation`. `iEnd` is just `pFle.getName()`, and it goes into the leading-blank path described in the comment. It becomes `fileName`. I'm leaving `iLnk`, `iProj`, `nwPath` and `tmpFile2` alone. They are at least suggestive, and renaming them too would widen the change without much gain. Every use of `ptt` has to follow the rename, including the later `setPersistentProperty` call for `ORIGINAL_RAW`, or the code won't compile.

`openNewEditor(IFile ffe, String editorID)` is public and static, but renaming a Java parameter doesn't affect callers, so I can name it `file`. The Javadoc says "Opens ffe synchronously". Once the parameter is renamed that sentence stops making sense, so I'll change it to "Opens file". `ffo` becomes `editorInput`. It is captured by the anonymous `Runnable`, so it has to stay `final`, which it already is. Inside the runnable, `pp` and `ii` become `editor` and `editorSite`. The sequence stays the same: open the editor, get its site, call `init` with the same input, and add a new `OS2200EditListener` for that editor. I'll keep `edId` and `dd` as they are.

There is also a choice about how to handle the connect value. I could turn it into a real boolean at the call site, for example by comparing against zero right away. I'm not doing that, because the numeric value may still be needed for error reporting. Elsewhere in the project, connect codes are passed to message helpers, so keeping the `long` and fixing only its name is the smaller and safer step.

This is a rename only, so no behavioural test is needed. The main check is that the project compiles and that every reference to the old local names has been updated, especially the ones inside the anonymous class. If the listener already has tests, they should keep passing unchanged. They should also keep pinning down the same editor-open and property-setting behaviour.